The click handler in the My Library list has a dead statement in the album branch. It builds an "album_content" URL and then throws it away. The playlist branch also keeps its URL in a vague variable named `replace`. This cleanup should make the click code clearer to read without changing what happens when an album or a playlist is tapped.

Today the album case calls `getSetting("album_content").replace("(ID)", ...)` and drops the result. The next line passes the raw `headerMap.getString("id")` to `showTracks` with mode 3, so that computed string does nothing, apart from perhaps making `getSetting` do a lookup. I considered passing the built URL to `showTracks` instead. That would change behaviour, though, because mode 3 probably expects a bare id. The comment says albums pass the raw id, so I will simply remove the unused statement. Whether `getSetting` has side effects still needs a quick look before I rely on the removal being behaviour-neutral.

In the playlist case the string with "(PYID)" filled from "pid" is stored in a local called `replace`. I will rename it to `url`. The log still uses the "id" key, and that stays as it is. A test should check that tapping an album calls `showTracks(id, 3, "album")`. It should also check that tapping a playlist calls `showTracks` with the substituted "playlist_content_user" URL, mode 4 and "playlist", and that both tracking events are unchanged.